The activity-result handling in PersonSelectController compares result codes against the bare literal -1 in several request branches. Readers have to remember that -1 means "OK", and the same pattern is spread across the codebase. These checks should read as the named Android success code, with no change in behaviour, so the intent is obvious and consistent everywhere.

In onActivityResult the request cases 1, 4, 5, 30 and 31 each gate their work on resultCode being -1. Case 1 finishes the activity only on -1. Cases 4, 30 and 31 also bail when data is null. Case 5 acts only when the code is -1 and data is present. Since -1 is Activity.RESULT_OK, I swap each literal for that constant. I keep every null check, the order of the operands and each equality or inequality exactly as it is, so that no branch behaves differently.

I use the class-qualified Activity.RESULT_OK, not the unqualified RESULT_OK. This class is a controller rather than an Activity subclass, so it does not inherit the constant. I still need to confirm that android.app.Activity is already imported here, because the method receives an activity argument. Nearby, the same cleanup covers presenters, operations and activities, and comments that explain -1 become redundant. Behaviour stays identical, so existing result-flow tests should still pass. A test could check that case 4 calls handleFinishIntent only for RESULT_OK with non-null data.